The hosts manager screen's title never shows the host record counts. The setters for the total and enabled counts accept values but do nothing, so the title stays blank or stale. It should show both counts and update as they change.

Right now setSkipState and setBackState in ActHostsManagerBinding have empty bodies. The ObservableInt values handed in are dropped, so nothing reaches titleView. Whoever calls them probably expects the title to reflect the hosts total and how many are enabled, and to refresh when those numbers move. The other binding classes are moving toward keeping their state in fields and rendering it in executeBindings, with rebind() to trigger it, so I follow that pattern here.

I'll store each observable in a field and register it with updateRegistration in slots 0 and 1, so a change to either one schedules a rebind. Then I'll call rebind(). In executeBindings I format R.string.wu_kong_host_record with total.get() and enabled.get(). That runs only once both are non-null, because the two setters can arrive in either order.

A test should check three things:
- the title stays untouched until both counts are set;
- it then shows the formatted string;
- it re-renders when either ObservableInt changes.